When someone replies to a specific comment on a product's comment list, that reply should show up on the product's detail page as well. It should appear among the hot comments, marked with the floor it answers, for example "Re #1: Same here.". Today nothing checks that posting a reply to a floor carries through to the detail page's hot comments with that label. Without such a check, a reply could quietly lose its link to the comment it answers. We want a test that pins down this behaviour end to end, from posting the reply to seeing it on the product page.

The discovery tests already drive activities through helpers such as start, started, intent, signIn, waitFor, rowCount, rows and row. They also reach into backend.Store to inspect data. GoodsDetailActivity has a layout_see_all_comment entry that opens GoodsCommentActivity. That screen holds a PullToRefreshListView, comment_lv, plus a comment_box and a comment_post button. I want to cover the path where a signed-in user taps an existing comment to reply to it, posts text, and then sees the result on the detail page's hot comment section. That section is layout_hot_comment, and each child probably shows a reply_content_tv when the comment answers another floor.

In the test I start the detail page for goods "801", follow the link, sign in and grab the comment list's refreshable view. I wait for at least two rows, then find the row whose GoodsComment floorNumber is "1" rather than assuming a position. That needs an import of GoodsComment. I click that row, enter "Same here." and post. Then I wait for the row count to grow by exactly one. Next I reopen the detail page and wait for three hot comments. I assert that the first child is the reply, that its reply_content_tv is visible, and that it reads "Re #1: Same here.". That exact string is what pins the floor link.

Posting a comment changes shared backend state, and other tests probably depend on the seeded comment set for this product. So the assertions sit in a try block, and a finally block removes the comment whose content is "Same here." from the comments list, synchronized on backend.Store.class. Cleaning up in finally rather than after the assertions means a failed assertion still leaves the store as it was.